The DC operation settings screen is hard to read and maintain. Its fields and methods have names that don't say what they do. The two section header TextViews are called titleText1 and titleText2. The method that runs when the user taps back is called openDetailPage, but it actually returns to the settings list. Exception variables and the wheel item view use throwaway names, and there are casts that do nothing. I want this class cleaned up so the names match their purpose. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

Right now this fragment works, but a reader has to follow it closely to understand it. The two TextViews that hold the section headers are titleText1 and titleText2. The only way to tell them apart is that one is bound to R.id.DC_Operation_Title_1 with the Multifunction_Title_3 string, and the other to R.id.DC_Operation_Title_2. The settings file stores a sound option and a throttle option in that order, and the headers sit above those two wheels. So soundSectionTitle and throttleSectionTitle describe them better than numbered names do. I'm inferring that mapping from how the load code orders soundOption and throttleOption, so I'll check the layout once to confirm that Title_1 is the sound section.

The worst name is openDetailPage. It is called from the back button's onClick, and its body branches on activity.isTwoPane to get back to the settings pane. The name says the opposite of what happens. I'll rename it returnToSettings. It is private and the back listener is its only caller in this class, so the rename stays inside this file. I'll search the project anyway, in case a reflective or XML reference exists, though that seems unlikely for a private method. I'm leaving its body and the comment about both operands being evaluated as they are. Changing that logic is a different task.

Next are the small noise items. The catch blocks use e1 in some places and e in others. ClassNotFoundException and the finally block's close already use e, so I'll rename all of them to e for consistency. The variables are scoped per catch clause, so there's no clash. The finally block also declares its own e, in a separate nested try, and it still compiles. In the load path, settingItems is an ArrayList<Integer>, so the (int) casts on get(0) and get(1) just do the same unboxing that assignment already does. I'll remove them without changing semantics. A null element would throw with or without the cast.

In bindView, the local v becomes itemView. I also want to drop the (WheelData) cast on mList.get(position). That's only valid if mList is declared with WheelData as its element type. If it is a raw list or a list of Object, removing the cast breaks compilation. So I have to check the adapter's field declaration before I touch it. I won't change the recycling logic: reuse convertView when it isn't null, otherwise build a new WheelItemView.

I considered going further, for example switching the serialization to try-with-resources, or replacing the resource-ID-based title lookup. I'm not doing either. Try-with-resources needs a higher Android API level or desugaring support, and both changes would alter behaviour in ways that need their own review. Keeping this to renames and cast removal means that compiling cleanly is almost the whole proof.

No other files should need changes, since every renamed member is private. For verification, there isn't much a unit test can check for pure renames. Three manual checks cover it. Open the screen in both single-pane and two-pane mode, confirm both headers show the right strings, confirm the back button still returns to the settings list, and confirm a saved sound and throttle selection still reloads correctly from DCOperationSetting.srl. Round-tripping the two integers through save and load is the one behavioural point worth pinning down, because it touches the cast cleanup.